Composable slot lambdas are typed with a package-local ComposableLambda3 interface, and several such copies exist in different packages. This makes holders like DetailedRowLambda incompatible with each other and with ordinary three-argument Kotlin lambdas. They should all accept the standard three-argument function type instead.

DetailedRowLambda holds its icon slot as lambdas.ComposableLambda3, imported from an ad-hoc package. Other holders import identically named interfaces from ju, app.lambdas, geo, app.functions and callbacks. Those are separate types that probably all declare the same three-argument invoke. A lambda built for one holder can't be handed to another. Plain Kotlin lambdas don't satisfy any of them without an adapter. The fix is to type the icon field and constructor parameter as kotlin.jvm.functions.Function3 and swap the import. I'm not adding yet another shared interface, because Function3 already exists, and Compose's own lambdas implement it.

The same swap has to happen everywhere these interfaces appear: the field holders (BoundFormField, SectionContent, CardContent and others) and the implementers (SkippableContent, ItemListRenderer, ErrorStateSetter, TopBarActions). Otherwise callers won't compile. The call into TextFieldKt.TextFieldDecoration should still receive icon unchanged, but I need to confirm that it expects Function3. A test should build DetailedRowLambda with a plain Function3 icon and check that the icon is invoked during replay.